The task that attaches the product-line map preview builds its fragment transaction with types and calls whose names are unclear (s.l.a.p, s.l.a.a, h(), k(), e()). That makes it hard to read and maintain. It should say plainly what it does: place the preview fragment in its container, with reordering allowed, committed even after state is saved. Behaviour must stay the same.

Today, unless it returns early after setting pendingPreview, ProductLineAttachTask gets the host activity's support fragment manager. It builds a transaction by constructing s.l.a.a directly and calls h() twice. It adds a PreviewCommitTask to tx.p_2, creating that list first if it is null. Then it calls k(walkPreviewId, previewFragment) and e(), and finally fm.F(). I read these as FragmentManager and FragmentTransaction, with setReorderingAllowed(true), replace and commitAllowingStateLoss. I will write them that way, using fm.beginTransaction() instead of the constructor. I keep both setReorderingAllowed calls so nothing changes in meaning.

The p_2 field and fm.F() keep their unclear names. Whether they still resolve on the named types needs a look. The same renaming is made in ProductLineFragmentShowTask, MapItemEditFragment, LocationInfoFragment and the taxi booking screen, each within its own code. A test should check three things: previewFragment ends up in walkPreviewId, the commit task still runs after the commit, and committing after state is saved does not throw.